The interface image methods of UMLImageProvider name their parameter `iinterface`. The doubled "i" reads like a typo and makes the javadoc and signatures harder to follow. Please give it a clear, descriptive name in both getInterfaceImage and getInterfaceStubImage, including their javadoc, so the code reads naturally. Behaviour and the public method signatures (name and type) must stay exactly as they are.

Both getInterfaceImage and getInterfaceStubImage take an `Interface` parameter called `iinterface`. They pass it to getModifierFlags, use its getNamespace to work out whether the type is nested inside another Interface, and then pass it to getDecoratedImage together with a descriptor from JavaElementImageProvider.getTypeImageDescriptor. The only difference between the two methods is the first boolean argument: true in the regular variant and false in the stub variant. The inline comment already points this out. The name `iinterface` probably exists only because `interface` is a reserved word. I'll rename it to `umlInterface`, which avoids the keyword and makes it clear this is the UML element and not a Java type.

This is a purely local rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing outside these methods needs to change for them. I do need to update every use inside each body and the `@param` tag in each javadoc, so the documentation stays consistent. I won't merge the two near-identical methods or change any logic. The result should compile and produce the same images as before, and any existing image tests should keep passing unchanged.